The animation update listener is hard to read. A local variable named `target` shadows the `target` field it is cast from, and the drawer scrim colour is written as a bare negative decimal number that does not read as a colour. It should read clearly with unchanged behaviour.

In the default branch, the listener casts `this.target` to `ClearTextEndIconDelegate` and stores it in a local `EndIconDelegate` that is also called `target`. It then sets `endIconView`'s alpha to the animated Float value. The code works, but a reader has to track which `target` each line means. I rename the local to `delegate`. A plain rename of a local changes nothing at runtime. The scroll listener has the same shadowing with `FastScroller`, and I rename that local to `scroller` in the same pass so the two read alike.

In case 3, the colour passed to `ColorUtils.setAlphaComponent` is -1728053248. As a Java int, that is the same bit pattern as 0x99000000. The hex form shows the alpha byte and the black RGB at a glance, and it is still a legal int literal. The alpha lerp from `Dimens.scrimAlpha` to 0 stays as it is. Any test should only confirm that the end icon alpha and the scrim colour come out the same as before.